The main tab's feed never loads more content. Pulling up to load more just shows "no more data" straight away, and the hot works feed isn't fetched when the tab opens or when it is refreshed. Users should be able to scroll through pages of hot works.

Right now the onLoadMore callback in the OnRefreshLoadMoreListener does nothing except call finishLoadMoreWithNoMoreData() on refreshLayout. No page is ever requested. The initial setup after updateMainView() and the refresh path that calls host.loadMainPageData() don't fetch the feed either. The feed is stuck empty or at whatever was there before.

My plan is a single loadFeedPage(timestamp) entry point that takes a cursor. Passing 0 fetches the first page, and that call goes in both the setup path and the refresh path. Load-more passes adapter.getLastWorkTimestamp(), so it asks for works after the last one shown. I prefer a timestamp cursor over a page number because new hot works can arrive between requests. loadFeedPage and getLastWorkTimestamp have to be written too. loadFeedPage must finish the load-more state, use the no-more-data variant when a page comes back empty, and replace the list rather than append when the cursor is 0. Tests should check that refresh resets to the first page, that load-more sends the last timestamp, and that an empty page ends loading.